The question loader trims strings, checks for blanks, tests suffixes and prefixes, splits answer text and copies lists through the project's own helper classes in the text and collections packages. Those helpers only repeat what the Kotlin standard library already does. This gives every string operation two possible implementations whose edge cases could drift apart. The loader should use the standard library routines directly, like the quiz helper, category filter and HTML text code. Loading must behave exactly as it does today: the same questions are accepted and skipped, answers parse the same way, and the same asset keys are produced.

Today the loader sends almost every string step through StringOps and StringBlankCheck. That covers trimming options, the stem, id, kp, exam, sub, type and lang, and the blank checks that decide when to skip a question. It also covers the ".json" suffix test on asset names, the double removePrefix that turns a directory back into a key relative to "questions", and the comma and '、' detection and splitting when parsing answers. Lists are finalised with ListJoiner.copyList. The same file already calls StringsKt.toIntOrNull directly, so it mixes standard library calls with the in-house wrappers. The quiz helper, the category filter and the HTML text code are moving to StringsKt and CollectionsKt, and this loader should go the same way.

The plan is a one-for-one swap to the standard library. StringOps.trim becomes StringsKt.trim, StringBlankCheck.isBlank becomes StringsKt.isBlank, and StringBlankCheck.endsWith(item, ".json", false) becomes StringsKt.endsWith with the same ignoreCase=false. StringOps.removePrefix maps to StringsKt.removePrefix. containsChar becomes StringsKt.contains(s, c, false). splitOn with the two-character array becomes StringsKt.split(s, chars, false, 0), where limit 0 means no limit. ListJoiner.copyList becomes CollectionsKt.toList. I could write new thin wrappers of my own instead, but that would only recreate the duplication I am trying to remove.

The parts that need care are where the old helpers might differ in detail. I need to check that StringOps.trim trimmed the same characters that Kotlin's trim does, since Kotlin trims anything Char.isWhitespace accepts. StringBlankCheck.isBlank should match the same definition. If the helpers only trimmed ASCII spaces, options padded with full-width spaces would start being trimmed and could newly count as blank. That would change which questions are skipped, so I want to confirm the helpers first. splitOn has to have applied no limit, and need not have kept empty segments, because the parse loop drops non-numeric parts anyway. I also assume copyList returned an independent copy, which CollectionsKt.toList also does.

Outcomes that must stay exactly as they are: a question is dropped when it has fewer than two options, when any trimmed option is blank, when the stem or id is blank after trimming, or when both kp and exam are blank. The asset listing keeps only names ending in ".json", case-sensitively. A directory of "questions/law" gives keys like "law/a.json", and plain "questions" gives "a.json". In the answer parser, the string is trimmed and uppercased with Locale.ROOT. An all-letter branch handles letter answers. When a ',' or '、' is present, the string is split, each part trimmed, and only numeric parts kept, so "0, 2、x" yields [0,2].

Once this is done, the loader no longer imports StringBlankCheck, StringOps or ListJoiner, so those imports go. I will not delete the helper classes themselves. The quiz helper still calls ListJoiner.joinToString and SummaryRenderer.substringBefore, and the HTML code still uses StringOps.rangeText. Other callers probably remain, and I need to look at them before anything is removed. I also need to confirm that StringsKt and CollectionsKt resolve in this file. StringsKt is already in use here, but the import for CollectionsKt still needs a look.

Tests should load a small bank and check each rule. Whitespace-padded fields should come out trimmed. There should be one rejected question per skip rule. Asset names with mixed-case suffixes should be checked, and so should both key shapes. The parser should be checked on letter answers, comma and '、' answers with junk parts, and integer answers. If the old helpers' whitespace handling turns out to differ, a fixture with non-ASCII whitespace should pin down the intended result.